The wandering actor AI still reads stage bounds, action data and character-kind data through older names that the stage, action and kind classes no longer use. The other AI controllers already use the unified names, so this one no longer fits the shared model and will not build against it. It should read the same stage limits, action key table, body data and collision box as its siblings. Its behaviour must not change: the same clamping margins, the same path-blocking rules and the same neutral heading. That way all AI controllers stay interchangeable on one data model.

Right now `ActorAi` reaches into `world.stage` for `minActorX`, `maxActorX` and `maxActorY`, into `world.action` for `id` and `directionFrames`, and into `world.kind` for `collision.boxAt(...)` and `hidden`. The neighbouring controllers, `EnemyAi` and `EnemyBrain`, are moving to `stage.minCameraX`, `stage.maxCameraX`, `stage.floorHeight` and `action.keyActions`. `Fighter` also checks offscreen against `minCameraX` and `maxCameraX`, and `Fighter.action` is now an `ActorAction`. So the old member names in this class are the odd ones out and need to follow.

The fix is a straight rename, mapped to match what the siblings use. Horizontal stage limits become `minCameraX` and `maxCameraX`, the vertical limit becomes `floorHeight`, and the per-direction heading table becomes `keyActions`. For the "no body" check in `isPathClear` I use `action.bodyType==-1` in place of `action.id==-1`, on both the world's own action and each other actor's action. The projected move rectangle comes from `kind.solidBox.projectRect(facing,x,y)`, and actors that others pass through are skipped via `kind.isWalkthru`. I could add local helpers or aliases that keep the old names alive, but that would just keep two vocabularies around. The other controllers reference the fields directly, so I do the same.

The main risk is changing behaviour by accident while renaming. `EnemyAi.clampTarget` clamps to exactly `minCameraX` and to `floorHeight - 1`, with a floor of 0. `ActorAi.clampTarget` has its own margins: X goes to `minCameraX+1` or `maxCameraX-1`, and Y goes to 1 when below 0 or to `floorHeight-2` when above `floorHeight-1`. I keep those offsets exactly and do not copy EnemyAi's. The same Y clamp appears inline in the wander branch and must get the identical rename. The random-target branch keeps `worldWidth-1` for X and takes `floorHeight-1` for Y.

In `isPathClear`, the early return (no body or `phase==0` means always clear) stays. So does the out-of-range test, `y<0 || y>floorHeight`; note this is strictly greater than, not `floorHeight-1`. The skip conditions stay the same: self, bodyless, phase 0, walk-through, or actors already overlapping our `bodyBox`. The only blocking test is still `moveRect.intersects(nextActor.bodyBox)`. Neutral heading stays index 0 of the key table in every place it is set: the fail path after retries, `setIdleTimer`, and the recheck branch of `getState`. `steerToward` still indexes the table by `dir` only when `dir!=-1`.

`getState` must still return -1 when the action has no key table. So the null check moves to `keyActions` together with the indexing. Otherwise one of them would read a stale or missing field. I should also look at any other callers that still use `directionFrames`, `collision.boxAt` or `kind.hidden`, since they probably need the same treatment.

A test should pin down the clamping: targets past each edge land at `minCameraX+1`, `maxCameraX-1`, 1 and `floorHeight-2`. It should check that `isPathClear` returns false for y above `floorHeight` and true at exactly `floorHeight` when no one is in the way. It should check that a walk-through or bodyless actor in the projected box does not block, and that a solid one does. Finally, it should check that `getState` returns -1 for an action without key actions, and that idle and failure paths set `heading` to `keyActions[0]`.